The singleton accessor on JapaneseDateFormat is misspelled "getInstane", and every caller, including TopAdapter, has to repeat the typo. The accessor should use the conventional name so it reads correctly, turns up in searches, and stops the typo from spreading to new call sites.

TopAdapter fetches the shared JapaneseDateFormat in two places: while turning the cursor into the item list, and inside the background thread that builds the added rows. Both calls use the misspelled static accessor, which just returns the single instance. This is only a naming problem. Behaviour does not change, because the method still returns the same mInstance. I could leave a deprecated alias under the old name, but every caller lives in this project, so a clean rename is simpler and does not keep the typo around.

The rename has to happen everywhere at once or the build breaks. That means the declaration in JapaneseDateFormat, NarrowdownAdapter, the four call sites in SearchParamManager, and the eraYears test in TopRulesTest. Any other caller still needs a search to be sure. Existing tests such as eraYears should keep passing once their call uses the new name, since the result does not change.